The ad code in the video player activity refers to Google Mobile Ads classes and methods by short, unclear names (a `c_2` request type, `a.f` and `a.d` for the interstitial and its request, an `a_2` listener, and single-letter methods such as `a()`, `b()` and `c()`). Nobody can tell what any call does, and it may not build against the published ads SDK. The banner and interstitial code should use the SDK's public, documented names. Behaviour stays the same: the banner loads and starts hidden, and the interstitial loads, shows only when ready, and reloads after it fails or is closed.

Right now `initViews` builds a banner request through `new c_2.a_2().b(...).a()`, passes it to `adView.a(...)`, and then hides the `AdView` with `View.GONE`. `initInterstitialAd` creates a `com.google.android.gms.ads.a.f`, calls `a(...)` with one decoded string, builds an `a.d` request with another decoded string, and loads it. `showInterstitialIfLoaded` calls `a()` and then `b()`. The listener overrides seven methods named `a`, `a(int)`, `b` through `f`. Two of them call `initInterstitialAd()` again. The names give no hint of what the code means, so I have to map each one to its public counterpart by where it is used and what it takes.

The mapping follows from how each call is used. The string passed to the interstitial right after construction is the ad unit id, so that is `setAdUnitId`. The builder methods that take a decoded string are `addTestDevice`, and the closing `a()` is `build()`. A boolean check followed by a call is `isLoaded()` and then `show()`. On the listener, the `int` overload is `onAdFailedToLoad(int errorCode)`. The no-arg methods, in order, are `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The ordering matters most for the reload logic. The two overrides that call `initInterstitialAd()` must be the failure callback and the close callback. If I put that reload on `onAdOpened` or `onAdLoaded` instead, it would either loop or never refresh. The interstitial and its request use the `doubleclick` types `PublisherInterstitialAd` and `PublisherAdRequest`, because they sit in the `a` subpackage apart from the banner's plain `AdRequest`. I keep them as publisher types rather than folding everything into `InterstitialAd`/`AdRequest`, so behaviour does not change.

I leave the `StringDecoder.decode(224/225/226)` arguments exactly as they are. I don't read or change them, only pass them to the correctly named methods. The field declarations change type to match, and the imports gain `AdListener`, `AdRequest`, `PublisherAdRequest` and `PublisherInterstitialAd` and drop `c_2`. Every override keeps its `super` call.

Other places in the project probably still use the old short names. That could be other activities, the ad setup in layouts, or where `setInterstitialListener` and `showInterstitialIfLoaded` are called. They need a look so the whole build resolves against one SDK version. The build script should declare a play-services-ads dependency that actually has `onAdImpression` and `onAdClicked` on `AdListener`. Otherwise those overrides won't compile.

A test should pin down four things. The banner gets a built request and stays `GONE` after `initViews`. `showInterstitialIfLoaded` calls `show()` only when `isLoaded()` is true. A load failure and an ad close each trigger a fresh `loadAd` on a new interstitial. No other callback triggers a reload. Mocking the ad classes lets me check each of these without network access.